The backlight task still reads three settings fields (the timer period, the lights-off flag and the dim flag) by names that the settings class probably no longer uses, so the build breaks. It should read the current fields and keep the backlight behaving exactly as before.

BacklightTask.schedule starts the task on Display.timer after 200 ms, repeating every Settings.backlightPeriodMillis. In run, it returns early when the display is not visible and Settings.lightsOff is clear. It picks level 30 when Settings.dimmed is set and 100 otherwise. When backlightEnabled is set, it calls DeviceControl.setLights with 0 or level depending on lightsOff, then calls it again with the opposite choice. The settings fields these names point to now seem to be backlightMs, showGrid and dayTime, so this file has to follow them. Why a grid flag and a daytime flag drive the backlight is unclear to me, but I am keeping each mapping one-to-one and not redesigning it.

The fix is only a rename. I am not touching any condition, the 30/100 levels, the 200 ms delay or the order of the setLights calls. I still need to check that every other reader and writer of these settings, including loading and saving, uses the same fields. A test should fix the setLights calls for each combination of visible, the lights-off flag, the dim flag and backlightEnabled, and check that the timer period comes from the settings value.